When a video upload started from the main screen finishes while a video preview screen is open, the preview reacts as if its own video had been uploaded. Even if it shows a different clip, it toasts "上传成功", opens the upload-info form and closes itself. The preview should react only to the upload of the video it is showing, and leave any other upload's result to the main screen.

Right now UploadReceiver in VideoPreviewActivity reads the status, videoId and size from every upload broadcast it gets. On 400 it shows the success toast, starts UploadVideoInfoAct with that videoId and size, and finishes the activity. On 300 it handles the unstable-network case. Nothing checks which upload the broadcast is about. So a user who starts an upload on the main screen and then previews another clip loses that preview when the upload ends, and the form opens under the wrong screen. My fix is to look up the upload with DataSet.getUploadInfo(uploadId) and compare its video's file path with this screen's path. If there is no such upload, or the paths differ, the receiver returns before it handles any status. Matching on the file path is direct, because the path is what the preview was opened with. If no upload is found, the safe choice is to do nothing.

While I'm there, I'll start the form with the activity's own startActivity rather than the receiver's context. The receiver context may not be an activity context, and starting from the activity ties the launch to this screen. The doc comment also needs to say that other uploads are ignored. A test should start an upload from MainActivity, then open two previews: one of an unrelated clip and one of the file being uploaded. Once the main screen shows its success panel, the unrelated preview must still be running. The matching preview must be finishing and must have started UploadVideoInfoAct.